Payment method codes are written as bare numbers across the app: 8 in the side menu, checkout and payment screens, and 2147483648L for the wallet. Readers cannot tell what these mean, and each copy can drift from the others. The checks should refer to one shared, named definition of each payment method.

In SideMenuTransition, the payment row is added when Utils.getValuePayment returns a non-zero value and either promos are required or the value is not 8. The 8 stands for cash, but nothing at the call site says so. The same literal appears in CheckOutActivity, NLevelWorkFlowActivity, MakePaymentActivity and PaymentMethodActivity. The wallet code 2147483648L is repeated in MakePaymentActivity and PaymentListAdapter. I will define these once in the appdata Constants as a PaymentValue enum carrying a long value. Each literal then becomes CASH.value or WALLET.value, with an import where a file lacks one.

I am using a long field, not an int. 2147483648L is outside int range, and Java compares the long from getValuePayment with 8 without a cast. Kotlin needs no 8L suffix once the constant is a long. This is a pure refactor: the conditions must behave exactly as before. A test should pin that the row appears for non-cash values, is hidden for cash unless promos are required, and is hidden for zero. Utils.isCashPayment and any remaining literals still need a look.